The flight tests check the same situation twice. A Phoenix mileage-card holder whose mileage lookup returns no cabin rules is walked through search, listing and the cabin list both in the booking job's tests and in the rules tests. The two walks are spelled out separately and could drift apart, and anyone changing the search screen has to fix both. I want one test to own this case. It should treat the traveller as a card holder and follow the booking past the cabin list, so the suite stays shorter without losing what the case protects.

The booking job's test for this case signs in with memberInfo carrying isFhzy "1" and fhzyId "CA0001". It answers the flight and cabin calls and makes COMM_FHZY_mileage reply with just sts "0". It then picks 广州 and 成都 and the date, searches, waits for "共2条" and opens CZ3401. It waits for the mileage call and for "经济舱", and asserts two things: the queryMoreCabin request names CZ3401, and the cabin texts include 头等/公务舱 2600 and 经济舱 760. The rules test aMembersBookingGoesOnWhenTheMileageAnswerHasNoCabinRule covers the same ground with its own copy of the flow. It goes further, pressing 订 and reaching the order edit screen, and it checks that the mileage request carries the member id.

I keep the rules test and drop the booking-job one, because the rules test already reaches the order screen and so says more. To make it match the card-holder case, its sign-in gains isFhzy "1" next to fhzyId "F1". Instead of keeping its own copy of the walk, it calls a shared search-and-choose-economy step in FlightSearchJobTest. That also frees the rules test from its imports of ViewPager, the cabin list activity and the order edit activity.

What I lose is the explicit check on the queryMoreCabin payload and on the cabin prices. I still need to confirm whether the shared step or another FlightSearchJobTest case asserts these; if nothing does, that check belongs in the shared path rather than a second full walk. The test that remains should pin down three things: the cabins load despite a rule-less mileage answer, 订 still opens the order screen, and the mileage request carries "F1".